The topic detail screen no longer builds. It still calls the base activity hook, the view model, the title bar, the tab view, the card adapter, the user cache, the room launcher, the image loader and the refresh helper by names those classes no longer offer. Bring the screen in line with how these collaborators are called today, so it compiles again and behaves exactly as before. That covers refresh and load-more, likes, friend requests, card removal, the "more" menu, entering a user's room, the publish and edit results, and the toolbar colour fade on scroll.

Today TopicDetailActivity reaches its view model through a bare viewModel field and hooks its LiveData observers in an override called observeViewModel28. The observers cover topicDetail, userCards, loadAction, likedCard, friendResult and selectedPosition. Card actions go through calls such as applyFriend, likeCard and removeCard. UI work goes through helpers on the binding: setLineVisibility and setIconTint on the title view, initTabs on the tab view, updateCard directly on viewTopicDetail, setTopic on the info view, and addItem and updateItem on the card adapter. Static helpers are called as UserCache.Companion.getUserInfo(), RoomEnterLauncher.with(...), GlideImageLoader.load(...) and RefreshLayoutHelper.finish(...).

The screen fails to build because these names are out of step with the current collaborators. I'm reading the expected forms from the activity's own usage and will check each against its class as I go. The base hook is probably observeViewModel, with the view model reached through getViewModel(). The view model's operations are probably addFriend, toggleLike and removeUserCard. The card adapter probably owns updateCard and insertItem. The title view probably exposes separate back and more icon tints that chain, plus its line through getBinding().viewLine. UserCache probably goes through getInstance(). I won't add compatibility shims that restore the old names. The screen should just call the current API, since shims would keep two spellings alive.

Some of these are plain renames; a few deserve a look before I trust them. The old setIconTint tinted both icons, so every place that used it has to call both setBackIconTint and setMoreIconTint. That covers the scroll fade with commonTransition, setOpaqueToolbar with color_0e0f16 and the transparent branch with white. Otherwise one icon would stay untinted. The refresh helper's new name, triggerRefreshOrLoadMore, sounds like it might start a load rather than end one. finishRefresh is driven by loadAction, which fires when a load has ended, so I need to confirm it still stops the indicator for the given type and does not loop. Likewise, RoomEnterLauncher now takes withRoomTag(false) where setShowLoading(false) stood, plus withRoomId and show(). I should check that the flag still means "no loading indicator", since the argument's meaning is not obvious from the name. GlideImageLoader.loadWithBlurTransformation keeps the same view, URL, placeholder and BlurTransformation(20, 4).

Some things must stay as they are. The remove callback from TopicDetailActionHelper still looks up the card's index at confirm time, through getDataIndex, before calling removeUserCard, so the index matches the adapter's list at that moment. The helper now takes the user info from UserCache.Companion.getInstance().getUserInfo(). Toggling a like still adjusts getAllLikes by one and then refreshes that card in the adapter. Friend requests still flag the card with setApplyFriend(true) before updating it. For a publish result, a new card is inserted at position 0 only when topicModel is non-null and its topic id matches. When isPublishNow is false, the existing card is updated through updateCard, which replaces updateItem.

Beyond the activity, the Hilt base for TopicDetailActivity changes its unsafe cast call to unsafeCast. TopicDetailViewModel's pagination call becomes updateList, which keeps the same id-equality comparison and onPageLoaded callback. The new action helper and the shared-element finder also belong with this work. They are separate files, and I only need the activity to call them consistently.

A test should first confirm that the screen compiles and opens, both with only a topic id and with a full topic model. With only an id, loadTopicDetail runs first and the topicDetail observer then binds the topic and fetches cards. With a full model, fetchCards("refresh") runs straight away. After that, check that pull-to-refresh and load-more both end their indicators. A like toggles the count by exactly one in either direction. Removing a card after other cards have shifted removes the right one. Both toolbar icons change tint together while scrolling and when the bar switches between opaque and transparent.